The XML response parsers read every field through a one-letter helper on XmlReader called c. A reader cannot tell from that name that it returns the text of a named child element, which makes these parsers harder to follow and review. The parsers for the reference, movement, point-of-sale and client lists all call it heavily. The wanted result is a descriptive name at every call site, with parsing behaviour exactly the same as today.

Today ReferenceListResponse.parseData reads AD_numrecordtot, AD_numblocchitot, AD_numblocco and AD_numrecordblocco through r.c and parses each with Integer.parseInt. AD_numblocchitot is parsed only so a non-numeric value throws; its result is not kept. nextBlock is set to blockNumber + 1. It then walks the reference entries, skips any whose AD_idcard text is empty, and builds a ReferenceItem from five child texts plus the constant "S". None of that is wrong. The only issue is that c says nothing about what it does. I'm renaming it to getChildText rather than adding a wrapper next to it, so no call site is left on the cryptic name.

This has to be a pure rename. Every call keeps its element and tag argument, so the empty-string check, the parse order and the NumberFormatException on bad numbers all stay as they are. The same substitution applies in MovementListResponse, PdvListResponse, ClientListResponse and the XmlReader method itself. Other callers elsewhere in the project probably exist and still need a look, because the compiler will flag any that remain. Existing parser tests are the right check: a sample response should produce the same counts and items before and after, with empty-id entries still dropped.